The ad setup in the Android launcher activity is cluttered. For each ad it builds a throwaway AdRequest in a numbered local variable (adRequest1, adRequest2, adRequest3) that is used exactly once, and some of those lines carry stray trailing whitespace. The onCreate setup should read more cleanly, with the same ads loaded in the same order and no change to what the app does.

Right now onCreate creates the banner AdView, the level-6 interstitial and the exit interstitial. Each one gets its own freshly built AdRequest, held in a local named adRequest1, adRequest2 or adRequest3, and that local is passed straight to loadAd and never touched again. The numbered names hint that the requests differ or get reused, but they don't; they are plain default requests. I'll pass new AdRequest() directly into each loadAd call. I'd rather do that than keep one shared request object, because sharing an instance across ad views could turn out to matter to the SDK, and one fresh request per call is exactly what happens today.

Behaviour has to stay the same. The banner, interstitial6 and interstitialExit are each still constructed with the same ad unit ID strings and loaded once, and their order relative to MobileCore.init, the layout.addView call and AppBrain.init doesn't move. The comment saying nothing in this class requests another ad after it is shown stays true. No other code refers to those locals, so nothing else needs changing. This is a pure refactor, so there is little to test; a manual run that shows the banner and both interstitials loading as before is enough.